Across the form classes, the second half of buildRef lives in a private method called anothermethod0. The name says nothing about what the method does. That makes these large generated-style forms hard to navigate and explain. The method should get a descriptive name that marks it as the continuation of buildRef. Every comment and Javadoc that refers to it should use the same name.

In Form__BEK932, buildRef sets the calcs up to attr[300]. Its last statement calls a private method, anothermethod0, which fetches formRoot.attr and formRoot.node again and sets attr[301] to attr[414]. The comment at that call explains why the split exists: a single Java method is limited to 64 KB of bytecode. The split itself is needed. Only the name is the problem, because it reveals neither its role nor its order. Other form classes use the same pattern with the same name. I'm renaming it to buildRefPart2 everywhere, not merging the bodies back, which would break the bytecode limit. I'm also not inventing per-range names, since the ranges differ in each form.

In this file the rename covers the method declaration and the call at the end of buildRef. Two comments name it: the buildRef Javadoc and the note above the call. Both must change so no stale reference stays behind. The method is private, so nothing outside the class can call it. Other forms still need a grep for leftover mentions, including their class Javadocs and constructor comments. Behaviour is unchanged. A test only needs to confirm that buildRef still sets attr[301] onward after the rename.